The HP 93xx VLAN driver gives wrong answers and leaves SNMP sessions open on some paths. Asking for the name of a VLAN that is not in the table returns some other VLAN's name instead of nothing. Reading ports for an unknown VLAN returns an array holding a single port 0 instead of an empty one. A GVRP check, and port reads, can leave the session open afterwards. Callers need correct results and no leaked sessions.

In the name lookup, the loop assigns `vlanName` from every row it visits and breaks only on a match. If `vlanId` is never found, the name from the last row leaks out. I'll assign the name only when `id==vlanId` and set it to null otherwise, so a miss yields null.

In `isStaticVlan`, the early `return false` for a "GVRP_" name exits without `close()`, leaving `m_snmp` set. The port-reading code has the same problem: the fallbacks for a null portMask, for no data, and the "returning empty array" branch all return without closing, and the normal end of the try block doesn't close either. Only the catch does. Those fallbacks also return `new int[1]`, which a caller reads as port 0. I'll close on each of these exits and return `new int[0]`, which matches the existing `staticPorts==null` case. Later, once `staticPorts` is known to be non-null, I'll call `open(devId)` before the remaining SNMP reads. Probably the helper that produced `staticPorts` closes the session, so a fresh one is needed; I should confirm that.

Tests should check that a missing VLAN name is null, that an unknown VLAN gives an empty port array (also on the old device variant), and that `m_snmp` is null after a GVRP `isStaticVlan` and after `getPorts`. A small subclass can expose `m_snmp` for that check.